In GridSectionBinding, the public field names describe the layout's raw view IDs rather than what the sections are. The grid is exposed as `grid`, and the nested recommended-room section is exposed as `viewGroupItem02`. Code that uses this binding, such as the top-menu recommended-room component that now takes a RecyclerTextBinding2, has to read opaque names that say nothing about the section's role.

We want the fields to be named for their purpose: the function-item container and the recommended-room layout. Binding and validation must keep working against the same layout IDs, and all callers must compile against the new names.

GridSectionBinding holds three parts: the ConstraintLayout `root`, a GridLayout called `grid`, and a nested RecyclerTextBinding2 called `viewGroupItem02`. The static bind path looks up `R.id.grid` and `R.id.view_group_item02` under the root view, breaks out of the `missingId` block if either is null, binds the nested RecyclerTextBinding2 from the found child, and after breaking out throws a NullPointerException naming the missing resource. The problem is purely one of naming. The fields mirror the XML ids, so a consumer like TopMenuRecRoomComponent has to know that `viewGroupItem02` means "the rec-room list".

I'll rename the public fields, the constructor parameters and the matching locals in bind to `funcItemContainer` and `recRoomLayout`. The class comment that explains the nested binding gets the new name too. I'm deliberately not renaming the layout ids themselves. That would ripple into the XML and every R.id reference and change the resource names reported in the missing-view error. So `R.id.grid`, `R.id.view_group_item02` and the local `viewGroupItem02View`, which holds the raw View, stay as they are. The lookup order and the null checks stay the same, so a missing view still fails the same way with the same message.

Every caller that reads `.grid` or `.viewGroupItem02` off this binding needs updating. Those call sites still need a search across the project, because Kotlin property access on Java fields breaks at compile time rather than silently. A test should inflate or mock a root containing both ids and check that `funcItemContainer` and `recRoomLayout` are populated with the right views. It should also check that removing either child still throws with the original resource name.